Every scanner activity, including the medical certificate recognizer, builds its view-model provider map with the current delegating handler. These maps should all come from the alternative builder, used the same way on every scanner screen, so that each screen resolves its view models the same way.

In this activity a DelegatingHandler is made with (2, 17). CertificateCameraViewModel is registered against gateway and ObservableViewModel against navigator, and build() gives the map for the factory. Lookup is by exact class, so only those two view models get a provider. I swap in the alternative handler class with the same (2, 17) arguments and the same registerProvider and build() calls. Replacing only the class keeps the registrations and the factory wiring as they are.

The same swap is needed in the other scanner activities: check, finder document, license plate, MRZ, VIN, document and barcode. Some of them call put() instead of registerProvider(), so the alternative class probably has to support both. The barcode activity seems to still use the old handler somewhere, so it keeps both imports. A test should check that each built map holds exactly the registered classes and returns the same providers as before.